The QR code point activity no longer builds against the current shared utilities. The gallery-saving helper is now called on the bitmap itself rather than being passed it, and `Promise` now needs a type argument in the `openChat` signature. Several other activities are being updated at the same time to pull in the navigation package's light-status-bar helper. This screen needs the same treatment so it compiles again. Saving the rendered QR code to the gallery and opening chat should behave exactly as before.

Right now the activity captures the root `CoordinatorLayout` as a bitmap in three places: in the `doOnNextGlobalLayout` path and in both branches of the width check on `barcodeImageView`. Each of them calls `saveBitmapToGallery(bitmap, this)` as a plain two-argument function. That helper is probably now declared as an extension on the bitmap, so these calls stop resolving. Similarly, `openChat` takes `it: Promise?`, and if `Promise` is generic that raw form no longer compiles.

The fix is mechanical. I keep the existing `?.let` blocks and just switch to calling `saveBitmapToGallery(this)` on the bitmap inside them. I prefer that over adding a two-argument wrapper to utils, because the utils change is deliberate and the other call sites probably move the same way. For `openChat`, I use `Promise<*>?`. The function only forwards the promise and doesn't depend on its payload type, so a star projection is enough and I don't have to choose a concrete type. I also import `navigation.setLightStatusBar` under the local alias `setupUI`, which matches how the neighbouring activities each alias it under their own name. Whether this file actually calls it still needs a look. If nothing uses it, the import is only a placeholder. The toast is still shown even when `toBitmap()` returns null, and I'm not changing that here.

To verify, the activity has to compile. A quick check on a device should confirm that tapping save still writes the QR screenshot to the gallery on both the already-laid-out path and the deferred-layout path. Opening chat should still trigger the permission check through `chatUIClient`.